The coin history test in CoinJobsTest still looks for the old currency label "+10瓜币" on the daily-login record. The app now shows that amount as "+10金币", so the assertion no longer matches what users see. It should check the current wording so the test passes and stays useful.

The test clicks tv_coin_record on the main screen and opens CoinRecordActivity. It then gathers the texts under gv_coin_record and asserts that they include "每日登录" and "+10瓜币". The record list probably now formats amounts with the "金币" label, so the old string no longer appears and containsAll fails. I will keep the check and just change the expected string to "+10金币". I won't loosen it to a bare "+10", because the test should still pin the full label that users see. "每日登录" stays as it is. I should search the other tests and resources for any leftover "瓜币" references that need the same update, but I won't assume there are any.

The android.os.Bundle import is unused in this test class, so I am dropping it while I'm in the file. Nothing else needs to change. After the edit, the test asserts that the history screen shows the daily-login entry with the +10金币 amount.